When the host activity is paused and resumed while the menu customisation bottom sheet is open, the sheet plays its slide animation again, so it looks as if it is opening a second time. The sheet should reappear without animating on resume, and the normal slide animation should come back once the sheet is visible again.

The customisation sheet is a bottom sheet dialog whose window uses the standard bottom-sheet window animation. When the activity stops, the dialog window is hidden. When it resumes, the window is shown again and the system replays the enter animation, which reads like a fresh slide-up. The fix probably belongs in the fragment's lifecycle. In onPause I set the dialog window's windowAnimations to -1 so no animation plays. In onResume I post the restore to the main looper, so R.style.Animation_Design_BottomSheetDialog is only reapplied after the window has already reappeared. Restoring it synchronously in onResume would likely be too early and the animation would still run. The dialog or its window can be null, so both hooks need null checks.

The test opens the sheet and pauses the controller. It asserts windowAnimations is -1, then resumes, idles the main looper, and asserts the style is back. That checks both halves but not that the restore is deferred, and it needs R imported from the app module.